The message centre does not work for real teachers. The IM chat never logs in with the teacher's own account and the token the backend issued at login, so the teacher's recent conversations never appear. Teachers need to see and answer parents' messages in the app.

In the application class, the main-process branch runs initApp, sets the context, calls MyCache.setContext and starts the subject icon service. Nothing there appears to start the NetEase IM SDK, so MessageActivity's call to AuthService.login probably has nothing to talk to. That login also uses the hard-coded "test002" account and a placeholder token. I want the main-process branch to call NIMClient.init with loginInfo() and options(), then initUIKit() and enableRTS(), before the service starts. The file seems to have those helpers already. I still need to check what loginInfo() returns when no one has logged in yet. Initialising only in the main process keeps the channel process out of it.

In MessageActivity I'll read the account from the "s_user_id" setting and the token from "s_im_token", and use them for the login, MyCache.setAccount and saveLoginInfo. The backend login has to store "s_im_token". A Robolectric test should log in as a teacher and open MessageActivity. It should then check that the recent contacts appear and that Preferences holds the teacher's id, "1001".